The span-key default in DefaultValueProvider builds its seven-key list through CollectionUtils.A, a helper whose name says nothing about what it does. The same happens across the codebase. Collection construction should read as the standard Kotlin list builders, so readers can see the intent and the project-local helper layer can eventually go away.

Right now, the one case in DefaultValueProvider's switch that breaks out instead of returning sets listA by passing an array of seven SpanKey singletons to CollectionUtils.A. The order is Plain, Italic, Underline, Strikethrough, Subscript, Superscript, Code. The name A is unclear, and other call sites use differently named wrappers in the same helper class for related collection jobs: listOf, asFrameList, mapOf, plus, toSet. I'm replacing it with kotlin.collections.CollectionsKt.listOf over the same array. That is the function the Kotlin stdlib provides for exactly this, so I need to add the CollectionsKt import.

I'm not keeping a renamed wrapper in CollectionUtils, because that only hides the stdlib call behind another name. The sibling classes move to CollectionsKt and MapsKt the same way. The main risk is ordering: callers probably depend on the seven keys coming back in the stated order. A test should assert that the list is exactly those seven instances in that order. Whether CollectionUtils still has other users after this still needs a check.